Several test classes each define their own helper for starting a screen from an intent. ShopTest, HelpAndScanTest and MainTest each have a copy, and the copies behave slightly differently. Other tests borrow these helpers through static imports. I want one shared way to start screens that all Robolectric tests use, so the tests stay consistent and don't depend on each other.

Right now ShopTest has a public static start(Class, Intent). It sets the intent's class to the screen against RuntimeEnvironment.getApplication() and then runs Robolectric.buildActivity(...).setup().get(). HelpAndScanTest keeps a private copy of that same helper. MainTest has build(), which passes the intent through without setting its component. ChargingTest calls Robolectric.buildActivity directly. LoginTest statically imports MainTest.build, and a test in the mine package statically imports ShopTest.start. That couples unrelated test classes.

All of these classes extend StandInTest, so I'll put one protected static start there. It keeps the setClass behaviour, so any intent works, including a pick intent that isn't aimed at a class. I'll delete the copies in ShopTest and HelpAndScanTest and the Robolectric and RuntimeEnvironment imports that only they used. build() callers move to start(). I also need to drop the two static imports. The Activity and Intent imports in ShopTest probably still have other users, and that needs a look. The existing tests should keep passing unchanged.